Three test classes that run against an in-memory H2 base each carry their own copy of the same setup. They scan a DAO Spring context for its listed .hbm.xml mappings, make the tables from them with Hibernate, and then fill in the connection parameters by hand. The rate DAO facade test is one of them. The copies have already drifted: only one of them guards against a mapping being listed twice. I want that setup written once and shared, so every test builds its base the same way and each test's @BeforeClass states only what is particular to it.

Right now RateDaoFacadeTest.createBase builds a Hibernate Configuration itself. It reads the rate DAO applicationContext-hibernatedao.xml as a string and pulls every <value>…hbm.xml</value> out with a regex. It adds each match as a resource, sets the H2 dialect, the URL and the "sa" username, and runs SchemaExport with create(false, true). After inserting a counter type and two counting points, it builds a DataBaseConnectionParameters with the URL, "sa", an empty password and the org.h2.Driver class. ImportsTest does the same against the core context. ValueDaosTest does it against two contexts joined into one string, with a HashSet so a mapping listed in both is added only once.

I will put this in one place, a final utility class H2Bases in net.brarevik with a static create(url, daoContexts...). It takes any number of contexts and collects their mappings into a LinkedHashSet before adding them to the Configuration. That covers the single-context tests and the two-context one with the same code. It also keeps the mappings in the order they are listed, while still adding each one only once, which is the guard ValueDaosTest had. The method returns the connection parameters, because every caller built the same object right after. Leaving the regex in each test, or moving only the SchemaExport part, would still leave the parameter boilerplate duplicated.

In this test the parameters now come back before the rows are inserted rather than after. Nothing reads them until createDao, so that order should not matter. The inserts still go through DriverManager with "sa" and an empty password, as before. A context path that does not resolve would still fail inside IOUtils.toString, as it does today, and that is acceptable for test setup. The regex, IOUtils and Hibernate imports go away here, and the helper's import comes in. The same replacement goes into ImportsTest and ValueDaosTest. In ImportsTest I still need to look at whether it needs an import for the helper, depending on its package.

The check is that RateDaoFacadeTest and the other two still pass unchanged. In particular, T_COUNTER_TYPE and T_COUNTING_POINT must exist for the inserts, and the facade must still come up from the returned parameters. ValueDaosTest shows that a mapping shared by the core and alert contexts is still exported only once.